MainActivity carries dead weight: an onActivityResult override that only calls super, an unused Intent import, and an emptiness check around showing the first tab, even though the tabs are always added just before. This is cleanup to make the tab host easier to read. Behaviour must stay the same, including results of startActivityForResult calls made by pages reaching those pages.

MainActivity overrides onActivityResult only to call super, with a comment saying the parent class hands the result back to the page that asked for it. An override that only delegates adds nothing. FragmentActivity already routes results from a fragment's startActivityForResult back to that fragment, so I can delete the override and its Intent import. I'll move the note about routing into the class Javadoc so the reason the activity has no handler stays written down. The `if (!fragments.isEmpty())` guard around `show(fragments.get(0))` is also pointless, because the tabs are added with addTab earlier in the same setup. I'll call show on the first fragment directly.

The risk is that some page relies on MainActivity seeing the result. Deleting a method that only calls super can't change that, since the parent's behaviour stays. A test should still pin it down: a page launches for a result, and the result lands in that page's own onActivityResult. The app should also start with the first tab visible.